In the add-to-playlist click handler of CategoryDetailActivity, the request object goes by the vague name `model1`, sitting right next to the callback's `model` parameter. Readers can easily mix the two up. It should get a clear, descriptive name, and nothing about its behaviour should change.

When a playlist is picked in the `ItemClickListener<PlaylistResponse>` callback, the handler does three things. It takes the song id of the row at `clickedPosition` from `adapter.getData()`. It wraps that id in an `AddToPlaylistRequestModel` stored as `model1` and sets `playlistId` from the clicked `PlaylistResponse` `model`. It then passes the request to `viewModel.addSongToPlaylist`. The only problem is naming: `model1` against `model` makes it unclear which object is the playlist and which is the outgoing request. I'll rename the local to `request` and leave the expression, the mutable list and the nullable `?.id` lookup exactly as they are.

This fits a wider pass that gives unclear locals in other activities descriptive names. Since the variable is local, nothing outside the lambda needs updating. There is no behaviour to test. A compile and a quick add-to-playlist smoke check are enough to confirm the same song and playlist id are still sent.